The data binding classes for our list items and fragments, such as WebLinkListItemBinding and FragmentPersonalTouchBinding, refer to the data binding library through unclear names: an import of androidx.databinding.m, calls to m.a() for the default binding component, and an @androidx.databinding.c_2 annotation on bound fields. These names do not match the library's public API, so the classes are hard to read and probably do not compile against it. They should use the library's documented names while behaving the same.

In WebLinkListItemBinding, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass m.a() as the binding component to the overloads that take one explicitly. mSocialMedia carries @androidx.databinding.c_2. Given where they are used, m.a() is probably the library's default-component accessor, DataBindingUtil.getDefaultComponent(), and c_2 is probably @Bindable, which marks a field as observable for binding. I don't think a compatibility shim that defines m and c_2 is worth it. That would keep an unclear API alive. Calling the documented names directly is simpler and matches what the library expects. It also means the comment on the three-argument inflate should name the real method.

The same pattern appears in FragmentPersonalTouchBinding, FragmentMyTethersListBinding, FragmentOtpVerificationBinding and ShareListItemBinding. ShareListItemBinding has three bound fields: mTetherProfile, mCurrentUserMode and the primitive mIsSelected. Each of these needs the same swap in the import, the annotation and the three delegating calls. Other binding classes probably use the same pattern, so I should search the project for remaining uses of androidx.databinding.m and c_2. Nothing else should change: constructors, the deprecated overloads, the field types and any null defaults stay as they are. A good check is that the module compiles, and that inflating each layout through the short overloads yields a binding whose bound fields still update the views when they are set.